The frame panel's download callback still uses the opaque `M1.b_2` interface with methods `a` and `b`, and its caller starts downloads through an unclear `H1.a_2` chain. Every other screen uses one readable downloader API. This panel should use the same API so the download path reads and behaves like the rest of the app.

Today `DownloadCallback` in `app.editor.panel` implements `M1.b_2`. `a(K1.a_2)` swallows errors, and `b()` clears `listener.adapter.loading`, hides the indicators and applies the frame. It is started from `ItemClickListener` through `H1.a_2.a(...).n().J(...).O(...)`. The names tell a reader nothing, and this is the odd one out. The other screens are being pointed at `downloader.DownloadCallback`, `downloader.DownloadError` and `downloader.Downloader`. I could keep an adapter that bridges the old interface, but that would leave two download paths. Implementing the shared interface directly is simpler: `onError(DownloadError)` stays empty, and `onDownloadComplete()` keeps the existing body.

`ItemClickListener` has to switch to `Downloader.download(...).build().setOnProgressListener(...).start(...)` at the same time. The shared downloader posts its results to the main thread, so touching views in the completion callback stays on the UI thread. It writes to a ".temp" file and renames it only when complete. That means the joined `folderPath` + `fileName` path exists only after success. A test should check that a completed download clears `loading`, hides the progress view, and applies the saved file. It should also check that an error still leaves the panel usable.